On the Indexes page, the confirmation step for deleting indexes does not work. The page has confirmation fields for modifying the all-ID threshold and for modifying an index, but none for deleting indexes. Deleting indexes should ask for confirmation the same way.

In IndexesViewBean, the child registration block registers hidden fields for three confirmation flows: CHILD_CONFIRM_MODIFY_SYSTEM_ALLIDTHRESOLD, CHILD_CONFIRM_MODIFY_ALLIDTHRESOLD and CHILD_CONFIRM_MODIFY_INDEX, each as a CCHiddenField. It also registers the launcher href for deleting indexes. CHILD_CONFIRM_DELETE_INDEXES is not registered, though, so the page probably cannot bind the delete-confirmation field, and the delete flow breaks or skips its confirmation. The constant seems to exist already, and the page and handlers probably refer to it.

The fix that fits the file is to register CHILD_CONFIRM_DELETE_INDEXES as a CCHiddenField in the same block, beside the other confirm fields. There is no need to write special child-creation code. I still need to check that createChild, or whatever builds children, handles this name like the other hidden fields, and that the JSP names the field. A test should render the page, submit a delete with the confirm field set, and check that the field resolves and the indexes are deleted.